When new z data arrives for a plot, the color legend's tick labels keep showing the values from the first data set, or new labels pile up beside the old ones. The legend should be relabelled from the new data each time, so its numbers match the plot.

Plot_Activity's addToViewTicks computes tick values and, on the UI thread, appends one TextView per tick plus an empty one to legendLayout. LegendGradient calls it only when its scaled flag is false, and today that flag is set once and never cleared. So the labels are built once and go stale. LegendGradient is changing so that setMaxMinDataz clears scaled, which makes the next draw call addToViewTicks again. Once that happens, my method would add a second set of labels on top of the first, because nothing clears the layout.

The simplest fix is to call legendLayout.removeAllViews() inside the runnable, just before the tick loop, so every call rebuilds the legend from scratch. Doing the clearing inside the same runnable also keeps it ordered with the additions on the UI thread. The javadoc should say the method fills the layout rather than adds to it. A test should push new z data and wait until the legend's first child reads the new top tick ("300"). That shows the old labels are gone rather than merely followed by new ones.